The news list fragment has a few problems. When the server returns a short page, pulling up to load more fetches that same last page again. That can show duplicate items or keep sending pointless requests. Tapping a row in the model type 13 layout also runs the normal article-click handling, even though those tiles open their own pages. Paging should stop once the last page arrives and start again only on a pull-to-refresh. Row clicks for type 13 should be ignored by the list handler.

Today, in the load callback, curPageIndex only goes up when assistanceBean.getData().size() is at least pageSize. A shorter page leaves the index where it was, so the next load-more asks for the same page again. The field's doc comment already says curPageIndex -1 means loading has stopped and that only onRefresh resets it. So a short page should set curPageIndex to -1 rather than leave it alone. I'll update both comments to say that the last page stops paging until the next refresh. I'm keeping the existing meaning of -1 and not adding a separate "no more data" flag. The load-more guard presumably checks for -1 already; I still need to confirm that it does and that onRefresh resets the index. An edge case is a last page that is exactly pageSize long. That still advances the index, and the following empty page then sets -1, which is fine.

In onItemClick, position 0 is the XListView refresh header, so anything below 1 returns early. Model type 13 rows are tiles that handle their own taps, so I'll return early for that type as well. That keeps the offset math and item lookup from running on them.

The model type check near the top uses a single | between two boolean comparisons. It gives the right result but is clearly meant as ||, so I'll fix it.

A test should check three things. A short page sets curPageIndex to -1 and stops further loads. A refresh resumes paging. Taps on type 13 rows do nothing in this handler.